The wallet's channel type is still called TransferChannel. That name no longer says what the object holds. It is the handle that carries the wallet's recovery phrase, and a misleading name makes the code that copies, passes and closes it harder to read and review. The type should be known everywhere as RecoveryPhrase, with unchanged behaviour.

Today DispatchRunnable declares its two locals, transferChannel and loadEntry, as TransferChannel and imports that type from org.telegram.ui.Wallet. The same type runs through many other places. It is a field in PendingTransfer and KeyRegistrationCallback. It is cast in CallbackDispatcher, RequestCallback, TonConnectClaimCallback and RecoveryPhraseCallback. It is closed in WalletActions. RecoveryPhraseCallback already treats the object as the recovery phrase. It even calls copy() so background work gets its own instance. So the type name is what is out of step. I am renaming the class rather than adding a wrapper or an alias, so only one type exists and no casts go stale.

This is a pure rename. In this file only the import and the two declarations change. I keep the local variable names so the comment about loadEntry running outside WalletStore.lock stays accurate. Every cast must switch in the same pass, or a leftover TransferChannel cast fails to compile. Along the way, the AmountFormatter references in WalletLoader and CallbackDispatcher become WalletController. No test needs new behaviour pinned down. The build compiling and the existing wallet flows still closing the channel are the check.